The flow editor panel talks to the scene2d UI layer through short, unclear names: types like `b_2`, `d` and `f`, and calls like `k()`, `d(...)`, `c(...)`, `x()` and `d_()`. Nobody can tell what a line does without looking it up, so reviewing or fixing this panel is slow. I want it written against the library's ordinary scene2d names (Actor, ClickListener, InputEvent, Label, Image, setWidth, addListener and so on), in line with the other panels getting the same treatment. The editor must behave exactly as it does now.

The editor is a `ListPanel` with a custom-flow toggle, an add button, one numbered button per target node, a delete button, a weight stepper and a wrapped label showing the total weight. Every call it makes into the UI toolkit uses a one- or two-letter name. The same letter stands for different things: `d` is the click-listener type, but `d(200)` sets the width. `a(...)` adds a listener, sets text or sets alignment, depending on its argument. This overloading is why the file is hard to read, and it is also the main trap in renaming it.

So I map each call by what it receives, not by its letter. The mappings are:
- `d(float)` becomes `setWidth`.
- `c(50, 50)` becomes `setSize`.
- `k()` becomes `getWidth`.
- `a(listener)` becomes `addListener`.
- On the label, `c(true)` becomes `setWrap`.
- `x()` becomes `layout`.
- `d_()` becomes `getPrefHeight`.
- `e(h)` becomes `setHeight`.
- `D()` becomes `getText`.
- `a(String)` becomes `setText`.
- `a(1)` becomes `setAlignment(1)`.

The listener's `b(f, x, y)` becomes `clicked(InputEvent, x, y)`, and `actor.e()` becomes `getListenerActor()`. The spacer blanks become `Image` instances, the array type becomes `Actor`, and the labels become `Label`. I keep the alignment value as the literal 1 rather than swapping in a named constant, so the meaning cannot shift.

The `getListenerActor` choice matters more than it looks. `itemClickListener` is shared by all item buttons, and it finds the clicked index by comparing each button with the event's actor. An `IconTextButton` probably holds child actors such as its icon and text. If the event target were used instead, a click on the caption could fail to match any button. The listener actor is the button the listener was added to, so the identity check in the loop keeps working.

I could also take the chance to import `Label` and `Image`, or to tidy the sizing code. I'd rather keep this a pure rename. `Label` and `Image` stay fully qualified where they were written inline, and the three-step sizing in the constructor and in the total update stays as it is. That matches how the sibling `ConnectionEditor`, `EditMenu` and `CommentRow` are being converted, keeps review to a mechanical check, and avoids behaviour drift. Further files probably need the same pass, and they should all use the same mapping.

Some behaviour must stay as it is:
- The toggle flips its own selected state before telling the model.
- The weight stepper width is derived from `getWidth() - 80 - 10`.
- The percent rounding still yields 0 when every weight is 0 and the ratio is NaN.
- `summaryTable.replaceItems(totalLabel)` runs after re-measuring.
- `setWidth(200)` is called in the constructor before the child widths read `getWidth()`, so the ordering there has to stay intact.

A test should pin down the following:
- Clicking item button i, including a click landing on its child caption, selects target node i.
- The add and delete buttons trigger `addNewItem` and `removeItem(selected)`.
- The toggle's state and `setTargetsActive` agree after a click.
- After a weight change, the total label's text matches the formatted string and its height equals its preferred height plus 10.
- The spacer padding still fills rows out to multiples of four.